The order detail voucher binder and the other list binders extend a base type named `er0`. The name says nothing about what the class does, so the adapter code is hard to read and maintain. They should extend the MultiType library's item binder directly, with behavior unchanged.

Today `OrderDetailAgentShopBinder` extends `er0<OrderVoucherInfo, ViewHolder>` and overrides `onBindViewHolder(holder, item)`. That override signature is the item-binder contract that `com.drakeet.multitype.ItemViewBinder` defines, and `er0` looks like it is acting as that type under an unclear name. The fix is to import `ItemViewBinder` and extend it in place of `er0`, keeping the same type parameters and leaving the body alone. I'd rather do this than wrap or alias `er0` again, because an alias keeps the meaningless name in circulation. I still need to check that `er0` is really equivalent to the library class, including which abstract methods it declares, such as view-holder creation, and any helpers the binders may call on it.

The same swap has to happen across the related binders at once. That covers the return list, return detail, courier chooser, campaign, problem and empty-state binders, plus the Kotlin metadata supertype string in `CommonEmptyBinder`. Some of these never imported `er0`, so they need the new import. A test should confirm that each binder still registers with a MultiType adapter and binds its item without a class-cast or missing-method error.